The Lua bridge code is full of bare magic numbers: -2 for "no reference", -1 for a nil reference, -1001000 for the registry pseudo-index, and raw type codes like 3, 4, 5 and 6. Readers need comments to decode them, and it is easy to get one wrong. Replace them with named values throughout, without changing behaviour.

LuaRef starts with ref set to -2 and treats -2 as "nothing held". unref() and the background task queued from finalize() both release the slot with LunRef(-1001000, ref). isValid() and the needUnref flag compare against -2. Callers elsewhere repeat the same literals: LuaFunction, LuaAndroidAPI, LuaProxyObject, AppSandbox, LuaJavaAPI and WidgetFactory. They also compare lua type results against 3, 4, 5 and 6, once with a comment explaining the number. I want named constants on LuaState (LUA_NOREF, LUA_REFNIL, LUA_REGISTRYINDEX, LUA_TNUMBER, LUA_TSTRING, LUA_TTABLE, LUA_TFUNCTION) that hold exactly the old values, and I will drop the comments that only decoded a literal.

The values must match the literals they replace, or every registry ref and sentinel check quietly changes meaning. The double-call guard in unref() and the needUnref check in finalize() must keep working. One spot in LuaAndroidAPI still initialises refl to -2, so it needs a look. A quick test should check that each constant equals its old literal, and that a LuaRef reports isValid() false before a ref is taken and after unref() is called twice.